The data-binding mapper for the personal-space layouts looks up layout ids through a `res.LayoutIds` holder. Other modules and their activities reach the same layouts through different holders (`c4.LayoutIds`, `y2.LayoutIds`, `loginui.LayoutIds`). These ids should come from the app's standard generated resource class instead. That way the mapper, the bindings and the activities all agree on one consistent id source, and the build does not depend on these separate holder classes.

Right now `DataBinderMapperImpl` fills two tables from `res.LayoutIds`. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray`, maps each layout id to `LAYOUT_ACTIVITYCOUNTRYREGIONLIST` or `LAYOUT_ACTIVITYSETAVATAR`. The nested `layoutIds` HashMap maps the "layout/activity_country_region_list_0" and "layout/activity_set_avatar_0" tags to those ids. The binding classes pass the same `res.LayoutIds` values into `inflateInternal` and `bind`. `EditAvatarActivity` and `CountryRegionActivity` call `setContentView` with `c4.LayoutIds`. Nothing guarantees these holders resolve to the same integers. If the activity inflates with one id and the mapper keys on another, the lookup misses and no binding is produced.

The fix is to point every reference at `com.vv51.mvbox.R` and use `R.layout.*`. That class is the one resource source the activities, both bindings and the mapper can all share. I could keep a local holder and make it alias `R`, but that keeps an extra indirection that the other modules (the post-praise mapper and the login mapper) are dropping too. So I'm switching all the mappers and activities together. Keys, tags and table sizes stay the same; only the id source changes. Some other code may still import the old holders and needs a check.

A test should inflate each layout through its activity and confirm the mapper returns `ActivitySetAvatarBindingImpl` or the country-region binding. It should also check that `getLayoutId` for each tag equals the matching `R.layout` value.